The settings code that decides whether to start the channel sync job wraps its "is the job running" check in needless boxing. It is part of a wider cleanup of redundant casts and conversions the IDE flags, so the intent reads plainly and warnings go away, with no change in behaviour.

In two places, the recent-programs path and the random-programs path, the code calls isJobIdRunning with job id 9323. If that is false, it calls ChannelUpdate.scheduleSyncingChannel. The result is passed through Boolean.valueOf and then negated, so a boolean is boxed only to be unboxed again at once. isJobIdRunning probably returns a primitive boolean, and I should confirm its signature. If it instead returned a String, Boolean.valueOf would be parsing it, and dropping the call would change meaning or stop compiling. I will negate the call directly at both sites, one using getActivity() and the other the captured activity.

This belongs with the same sweep that removes redundant view casts on findViewById and the explicit long casts on setUpdateDelay, so no logic should move. A check should pin that scheduling happens only when job 9323 is not running and is skipped when it is, in both paths.